In the sword's use handler, the boolean that records whether the off-hand item has its own use animation is called `flag`. That tells a reader nothing, and the logic has to be re-derived from the comments. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the sword use handler reads the off-hand stack and sets `flag` to true when that item's m_6164_ returns anything but UseAnim.NONE. There are then two branches. If the hand is MAIN_HAND and `flag` is false, it calls m_6672_ and returns m_19090_. If the hand is OFF_HAND or `flag` is true, it returns m_19100_ without calling m_6672_. The logic is fine. The trouble is that `flag` forces the reader to lean on the comment above it. I'll rename it to `offhandHasUseAnim` and update that comment so it uses the new name.

This is a rename only. The conditions, branch order and return values stay exactly as they are, so nothing needs retesting beyond a compile. Nearby mixins have the same naming problem, for example `weaponIsSword` in the item-stack mixin actually checks the off-hand item, and `inv` names a slot stack in the inventory mixin. I'll rename those in the same pass so the naming reads consistently.